The exam expand page (ExamExpandBasePage) still reads login, user id and VIP level through the old LoginManager. It also takes screen width from the old ScreenUtils helper. Other screens, such as the sprint, result and gift list pages, are moving to a single account manager and a shared density utility. Left as is, this page reads user state from a different source than the rest of the app, so its VIP and "baoguo" icons and click routing can drift from them. Move it to the same account source and screen-width helper, keeping its visible behaviour unchanged.

Right now ExamExpandBasePage asks LoginManager for three things. In onResume it uses getVipStatus() to choose the open or closed VIP background. In the click handler it switches on that value to route: 0 opens VIPNotOpenActivity, and other cases handle 1 and 3. In onResume it also uses getUserId() and isLogin() to decide the baoguo icon. The flag from ExamPreferences.isBaoGuoGot is read for the current user id even when logged out, and the "got" icon only shows when the user is logged in and the flag is set. adjustButtonSize splits the screen width from ScreenUtils.getScreenWidth among four buttons, after subtracting two horizontal margins and three dp_3 gaps.

The problem is the split source of truth. The sibling screens already call AccountManager.getInstance(ctx) with checkLogin(), getUserId() and getLoginLevel(), and they get screen width from DensityUtil. ResultActivity even reads its vipType from getLoginLevel(). So the natural mapping here is isLogin to checkLogin, getUserId to getUserId, and getVipStatus to getLoginLevel. I considered keeping the old manager behind a small wrapper, but that would only keep two account paths alive. Moving onto the shared manager directly matches what the other files do.

The risky part is value compatibility. The switch in onClick and the `!= 0` check in onResume assume that 0 means "not VIP" and that 1 and 3 are meaningful. Any other value still counts the click but opens nothing. I need to confirm that getLoginLevel() returns the same codes with the same meanings; I'm inferring that from how ResultActivity uses it. I should also check that AccountManager.getUserId() returns the same id format when logged out. The baoguo preference key is built from it, and a change there would quietly reset the flag. DensityUtil.getScreenWidth should return pixels like ScreenUtils did, or the 168:220 button sizing breaks. The other pages that import the old managers get the same treatment, and the remaining unseen files probably need a look too.

A test should pin down a few things. getLoginLevel() 0 gives the closed VIP icon and non-zero gives the open one. A click at level 0 launches VIPNotOpenActivity. A logged-out user gets the "not got" icon even if the flag is stored. A logged-in user with the flag gets the "got" icon. Button width should equal (screen width − 2×margin − 3×dp_3)/4 for a known width.